The patient record panel's "PR" column, which marks priors that still need an external peer review, has no clear look of its own. It needs a stable column identity in the patient order table. A flagged cell should show a centred yellow flag with the tooltip "Peer review required", and no text. Unflagged cells should be empty. Reviewers scan this column to spot which prior to review, so a plain true/false value is not good enough. The extender also needs to carry a reviewer's assignment and quota together, and to learn when a review form has been closed.

The extender already adds a peer review panel and a "PR" column to the patient record panel and keeps per-order state. The pieces that give that column its identity and its look, and the small types the peer review flow passes around, have no home in this class yet. I want them here as package-private nested types, so they stay next to the code that uses them and do not become public API.

For the column identity I use `PatientOrderColumn.create("EXTERNAL_PEER_REVIEW_COLUMN")` and hold the result as a `GenericTableColumn` constant on a holder class that cannot be instantiated. Defining the column through the table structure's own factory, instead of with a bare string identifier, lets the table's column machinery (defaults, visibility, sorting) handle it like any built-in column. The identifier string may end up in saved column settings, so I need to keep it stable. Whether it is persisted still needs a look.

The renderer extends `DefaultTableCellRenderer` so selection and focus colours, borders and fonts still come from the default. I pass `null` as the value to the superclass on purpose, because otherwise it would print "true" or "false" in the cell. The newer impression renderer in the todo table gets the same result by clearing the text after the super call; handing in null does it in one step and also keeps other value types from showing as text. The flag check is `Boolean.TRUE.equals(value)`, so null, false or an unexpected type all render as unflagged and never throw. The component is reused for every cell, so I set the icon, alignment and tooltip on every call, clearing icon and tooltip when unflagged. Otherwise a flag would leak into the next row painted. The icon is loaded once as a static via `GuiCache.loadImage("signal_flag_yellow.png")`. I still need to check that the resource exists on that path and what the cache returns if it does not; probably a null icon, which would just give blank cells.

`PeerReviewInfo` is an immutable pair of `PeerReviewAssignment` and `PeerReviewQuota`, because one query returns both and the caller should not have to make two round trips or juggle two results. `PeerReviewCompletedListener` is a one-method interface that reports the `ExternalPeerReview` whose form the reviewer closed. With it the extender can refresh that order's state and its flag without polling.

Other code has to follow: the column has to be registered with the patient order table structure and given this renderer, the query code has to build `PeerReviewInfo`, and whatever launches the review form has to call the listener when the form closes. All of that needs checking in the neighbouring classes, as does whether any older copies of these types now need removing.

Tests should cover the renderer. A TRUE value should give the flag icon, the "Peer review required" tooltip, centre alignment and empty text. FALSE and null should give no icon and no tooltip. Rendering a TRUE cell and then a FALSE cell with the same instance should clear both. A test should also check that the column's identifier stays "EXTERNAL_PEER_REVIEW_COLUMN", and that `PeerReviewInfo` returns exactly the assignment and quota it was built with.